The "auto play" switch in the My page is saved and restored, but nothing checks that it changes anything. With auto play on, opening a news item in NewsPlayer should start its video at once and hide the poster. With it off, the poster should stay up until the user taps play. Users who turn the switch on expect this, and the suite should fail if the link between the setting and the player breaks.

Right now the switch test only toggles my_auto_play and my_hard_decoding, reopens the page and asserts that the checked states stick. It never looks at what auto play does. I want the same test to go on, with the switch left on, and open NewsPlayer for a news item that has a vodid. Then it waits until the mp_player_view VideoView has a URI and asserts that mp_poster is GONE. Because the setting was just saved through the UI, this covers the whole path from the switch to the player. That is stronger than setting the preference directly, which the new media test does for the case where both states are checked on their own. I use Stub.waitFor because the video address probably arrives asynchronously from the stub server.

NewsPlayer probably now reads the posttime. The item needs one, so the test gives it one. The existing collect test that builds a News with only an id and title gets one too, so it doesn't trip over a missing date. I still need to check whether NewsPlayer copes with a null posttime in real use, or whether the server always sends one. The new assertions need VideoView imported. The URI itself is checked exactly in the media test, so here a non-null URI is enough.